When several Drive links are fetched, the success handler for each link reads the finished count before that link has been counted. The "all links done" state therefore shows up one step late or not at all. The success handler should see an up-to-date count.

Each link's `taskCompletionSource` task registers the `GoogleDriveClass$$ExternalSyntheticLambda4` success listener before the completion listener. The completion listener is the only place that counts every finished link, success or failure, and that stops the "drive" load animation once all are done. Listeners probably fire in the order they are registered, so the success listener runs first and reads `finishedCount` without the current link. The failure listener is already registered after the completion listener, so only the success path reads a stale count.

I will register the completion listener before the success listener rather than increment inside the success handler. Counting there would count a link twice and would skip failures. A test should run several links, some failing, and check that the handler for the last link to finish sees the count equal `totalCount`.